On the settings screen, the "join school" row behaves backwards. A logged-in teacher who already belongs to a school keeps seeing it, and one outside a school has it hidden. After leaving a school, the row should appear so the teacher can join another one. While they are in a school, it should stay hidden. The row should follow the user's current school membership, including right after they leave a school.

In SettingActivity, showJoinSchool has the branches inverted. When the user is logged in and MyUtils.isUserInSchool() is true, it simply returns, so the row keeps whatever visibility it had. When the user is not in a school, it sets ci_join_school to GONE. The method also reruns on "exit_school_success", so after leaving a school the row gets hidden, which is the opposite of what's wanted. The fix swaps the branches: GONE when in a school, VISIBLE when outside one. Setting both states explicitly, rather than returning early in one branch, matters because the method reruns on the bus event and has to move the row in either direction. Logged-out users are still left as the layout sets them, and I'll update the Javadoc to say so.

The test needs to pin down the transition, not just the starting state. Log in a teacher with user.schid set to 7 and check that the row is GONE. Then set schid to 1, as SchoolDetailActivity does on leaving, and post "exit_school_success" through RxBus. I idle the main looper because the subscription probably delivers on the main thread, and then assert VISIBLE. That the in-school check treats 7 as in a school and 1 as outside one is my inference and still needs a look at MyUtils.isUserInSchool.